The home fragments (popular, recommend, rank, partition) still cast every findViewById result explicitly, even though the generic lookup already returns the right type. This leaves noisy, redundant casts that lint flags. The view lookups should read cleanly without them, and behaviour should not change.

In HomeFragmentPopular, onViewCreated fetches the RecyclerView for R.id.frag_wrap with a cast to RecyclerView. MyViewHolder's constructor casts to DrawFrameLayout, TextView and MyScalableImageView when it assigns g_content, g_txtView and g_imgView. With the generic findViewById the compiler infers the type from the variable or field being assigned, so these casts add nothing. I'm dropping them and keeping the same IDs and assignment targets. This is a cleanup, not a fix. If a layout ever puts the wrong view type under one of these IDs, the ClassCastException still happens at assignment, just as it does now.

The sibling fragments have the same pattern and get the same treatment. HomeFragmentRecommend, HomeFragmentRank and HomeFragmentPartition each have their list lookup and view-holder fields, and Partition also uses MyRecyclerView and CardView. HomeActivity has a fully qualified BaseApplication reference that I'm shortening in the same pass, which probably needs an import check. No new tests are needed. A build plus a quick look that each home tab still shows and focuses its cards is enough.